The family group, poll, directory and congregation list screens carry their own copy of the screen plumbing that the other menu screens already share: setting the layout and header, fetching the list, the loading dialog, the empty view, refresh, back/home handling and the options menu. The copies drift, and each screen wires refresh-after-result by hand. These list screens should behave like every other menu screen. Their request, empty view, refresh and navigation should be shared. A failed or empty load should still show the empty view rather than a toast, and search and the call-permission prompt should keep working.

Right now PortalListActivity extends BaseLoginActivity and does everything itself. openList sets the content view, calls setUpHeader, finds view_no_entry, writes the title, wires et_search when present, calls getList(url) and returns the list view. getList remembers the url, shows pDialog, and sends a GET StringRequest. It treats a null body or the literal "null" as absent and parses the rest with Gson into listType(), swallowing JsonParseException. It falls back to an empty list, hides the dialog, toggles the no-entry view and calls showList. On error it logs and shows the no-entry view. The retry policy is 3000 ms with the default retries and backoff. onSync repeats the remembered url, onAppBack and onAppHomePressed finish, and onCreateOptionsMenu inflates R.menu.menu and hides the action bar.

The trouble is that all of this duplicates what the menu-screen base already provides for other screens, and subclasses use it unevenly. Most call openList. OpinionPollActivity does its own setContentView, setUpHeader and viewNoEntry lookup and calls getList directly. FamilyGroupMeetingActivity and FamilyPollsActivity each override onActivityResult just to call onSync. So there are two lifecycles for the same kind of screen.

I'll rebase the class on MenuScreenActivity and express only what differs. getLayout defaults to activity_group_members. showData turns the reply into showList(parseList(response, listType())). onLoadError logs and calls showEmpty(true), keeping the empty view instead of a toast. retryPolicy keeps the 3000 ms DefaultRetryPolicy. onCreate only wires the search box after super.onCreate. I considered keeping openList as a thin wrapper over the base, but that leaves a second entry point and the URL baked into a call instead of an override. Moving the URL into getUrl and the layout into getLayout lets the base own the timing. The base sends a POST to the portal rather than the GET used today. The list URLs carry their parameters in the query string, so I need to confirm the portal answers the same way.

A few edge cases need checking. Search setup relies on the layout already being set, so the base must call setContentView inside its onCreate before returning. parseList must still map null, "null" and malformed JSON to an empty list. It also has to hide the empty view again on a non-empty reply, or a refresh after an empty load would leave it showing. OpinionPollActivity returns a null getUrl when the poll arrives as an extra, so the base must skip the request in that case. Its showPoll now goes through showEmpty.

Every subclass has to follow. The family group detail, circular, meeting and attendance screens set tv_title themselves, find lv_detail, and supply getUrl, and the polls screen sets tv_title and finds lv_detail. Attendance and the opinion poll override getLayout. FamilyPollsActivity takes its title from getMenuTitle. The onActivityResult refreshes for UPDATE_MEETING_MEMBER and GIVE_POLL go away, so I need to verify the base probably reloads on a RESULT_OK return. I also need to confirm it supplies onSync, back/home finishing and the menu that this class stops overriding. The unused imports go too.

A test should pin down several things. A "null" body and a malformed body both yield an empty list with the empty view visible. A network error shows the empty view and no toast. A later non-empty load hides it. The opinion poll given an extra makes no request. Sync repeats the same URL. The request uses the 3000 ms retry policy. Typing in the search box filters once a list is shown. The call-permission result still produces its toasts.